The Hilt provider classes, such as the one that provides VideoResource, implement an unclear interface `sx.a_2` and null-check their result through an equally unclear `qx.b_2.c`. They should use the standard provider interface and Dagger's own null check, so the wiring reads clearly and behaves like ordinary Dagger-generated factories.

Right now VideoResourceProvider implements `sx.a_2`, and its static provideVideoResource passes the result of applicationHiltModule.videoResource(activityUtils, videoSourceFactory) through `qx.b_2.c` before returning it. Those names say nothing about what they do. From how they are used, the first is probably a provider contract and the second probably a non-null guard on the module's result. I want the class to implement javax.inject.Provider and the guard to be dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the intended behaviour, where a null from the @Provides method fails at once instead of flowing into dependents, and makes it readable. I also keep the method signature and argument order as they are, so callers are unaffected.

The same pattern sits in ActivityUtilsProvider, LayerManagerProvider, AudioRepositoryProvider and the no-argument providers, so they all need the same swap. It needs a look whether anything else still refers to `sx.a_2` or `qx.b_2`. Dagger's check names a @Provides method in its error message, which the old guard's message may not have done. A test should confirm that a non-null module result is returned as-is and that a null result throws a NullPointerException.